Several screens size popups, dialogs and views with bare numbers such as -1, -2 and 80. Comments are needed just to say that these mean match-parent, wrap-content or bottom gravity. Readers should be able to see the intended sizing and placement directly, with no decoding step.

In IvyHomeActivity the pet form's PopupWindow gets its width and height set to -1, and a comment explains that -1 is MATCH_PARENT so the form covers the whole window. The number only makes sense with the comment next to it. The same pattern shows up in HelpDialog, SelectTypeDialog, ImagePreviewActivity, RoundImageLayout and DialogUtils.showNewUpdateDialog, where -2 and gravity 80 also appear. I'll replace each literal with the named framework constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for window attributes, ViewGroup.LayoutParams for views, and Gravity.BOTTOM. Then each comment can drop its explanation of the number and keep only the intent.

The constants have the same values, so behavior should not change. That makes tests of limited use. At most a check that the popup still fills the window and the bottom sheet still sits at the bottom. Imports need care: SelectTypeDialog needs Gravity, and IvyHomeActivity probably already imports WindowManager, but that needs a look.